This capture lambda calls text helpers and a set type through opaque names such as qj5.e0, qj5.K0, qj5.N0 and ge5. The prompt toggle, the path trimming and the launch-target selection are hard to read or review because nothing says what those calls do. I want the helpers and the set type to carry names that describe them, consistently in this file and at the other call sites that share them. Behaviour must stay exactly the same. This is a readability fix only.

Today the prompt edit uses qj5.e0(station.prompt, str3, false) to decide whether str3 is already in the prompt. If it is, the new prompt is str4, a blank line, then str3. Otherwise it is str4 alone. The new-target path uses qj5.K0 to trim surrounding whitespace and qj5.N0 to strip trailing '/'. If nothing is left, it falls back to the trimmed input. It then compares against each candidate's cwd, stripped of trailing '/' only, so "proj/" and "proj" resolve to one target. Cases 24 and 11 cast their arguments to ge5, which is a set the code calls add on. None of this is wrong. The names just hide the intent, and that hurts the comments that explain the normalisation.

I'm giving the text helpers a named home, TextFunctions, with contains, trim and trimEndChars, and calling ge5 SnapshotSet. I'm keeping each call's arguments and order exactly as they are. The title helper qj5.E0('/', path, path) is probably a substring-after-last-delimiter with a default, but I can't confirm that, so I'm only moving it to TextFunctions.E0 and not guessing a name for it. Where another file only needs a plain stdlib operation, such as trimEnd, sortedWith or toList, calling kotlin's own function directly is clearer than routing it through the wrapper.

The same helpers and set type are used elsewhere: a suspend block, the question composer, the UI helpers and the approval UI all need the same renames. Comments that cite qj5.o0 or qj5.M0 should be updated so they don't refer to the old names. Tests should pin down the unchanged behaviour. "proj/" and "proj" must match the same target. Whitespace around the path must be ignored. An input of only slashes must fall back to the trimmed text. The prompt toggle must still prepend str4 only when str3 is already present.